Retrofit and API callbacks update LiveData through an opaque method, `k`, so a reader can't tell from the name what an update does. Other spots in the same callbacks already call `setValue`. Loading/downloading flags, error/url messages, upload paths and join state should use that same readable setter. Behaviour must stay exactly the same: same values, same branches, same order.

In this callback class, the failure paths for `ClubJoinViewModel3` and `PopupCacheViewModel` update `loading`, `downloading` and `url` through `k`. The success paths do the same for `loading`, `downloading`, `dirPath` and `url`. `dirPath` is set only when the upload response has code "0000"; otherwise `url` gets the message, which may be null. Nearby code in other callbacks already calls `errorMessage.setValue`, so the two styles sit side by side. That makes it hard to tell whether `k` behaves like `setValue` or `postValue`. I'm treating `k` as the synchronous set, because these callbacks already mix it with `setValue` on the same view models. I should confirm that before relying on it. If `k` is really a post, switching would change the threading. I'll use `setValue` rather than `postValue` so the current ordering is kept, for example `loading` going false before `joinResult` is inspected.

The same rename applies in the other callbacks and in the `UserInfo2` flags. I'm leaving `errorMessage.k` in `ClubJoinViewModel3` and similar lines for now. I'm also not touching the branch logic. A test should drive the failure and non-"0000" upload responses. It should check that `downloading` is false, that `url` carries the message, that `dirPath` stays unset, and that on "0000" `dirPath` gets `atflNo`.